Country flags and their string labels go missing when the device locale is Turkish or Azerbaijani. For those users, a code such as "IT" lowercases to a dotless ı, so the flag lookup finds no resource. The flag image and its label should resolve the same way no matter what locale the device uses.

The flag drawable and the flag string are both found by name. ResourceUtils builds "flag_%s" or "flag_str_%s" from the country code, lowercases the result, and passes it to getDrawableResId or getStringResId. The lowercasing uses Locale.getDefault(), so the outcome depends on the user's locale. Under a Turkish locale, "I" becomes "ı" rather than "i", and the lookup fails. These are resource identifiers, not text shown to the user, so Locale.ROOT is the right choice in both places. The other option would be to lowercase only the country code before formatting, but that leaves the same locale dependence in place.

The empty-code guard and the catch that returns -1 stay as they are. Other lowercase or uppercase calls in the project probably need the same check. A test should set the default locale to Turkish and assert that a code containing "I" still resolves to its flag and string resources.